The sharing tests hard-code the product name "PressMatrix" and the Facebook app id "YOUR_FACEBOOK_APP_ID" in their expected values. These only match one build configuration. When the app is built as a white-label flavor with a different app name or a real Facebook app id, these tests fail even though sharing behaves correctly. The tests should work for any branded build. They should expect whatever app name and Facebook id the build actually carries, and they should still check subjects, texts, image paths, captions and subtitles exactly.

The sharing tests check the chooser intent, the per-page detail text, the Facebook post and the special interests subtitle. Several expectations spell out "PressMatrix" literally: the subject "Recommended: PressMatrix", the shared image at "sharing/PressMatrix.jpg", the phrase "in the PressMatrix app", the caption "Shared from the PressMatrix app", and "More from PressMatrix". The Facebook test also expects the placeholder "YOUR_FACEBOOK_APP_ID" as the post's app_id.

The production code probably builds these strings from the app-name resource and reads the Facebook id from configuration. The image file name seems to follow the app name as well. So the literals only hold in the default configuration, where app_name happens to be "PressMatrix" and the Facebook id is still the placeholder. Any flavor that overrides either value breaks the tests without any real regression.

I want the tests to read the same source of truth the app uses. For the name, I'll add a small private helper, app(), that returns getString(R.string.app_name) from PressMatrixApplication.getApplicationInstance(). Every occurrence then becomes string concatenation around app(). That covers the subject, the image path under "sharing/", the detail text, the caption and the subtitle. For the Facebook id, I'll compare against PressMatrixApplication.getStringValue("facebook_app_id"). That appears to be how the app looks up configurable string values, though I should confirm the key name matches what the Facebook posting code reads. An alternative is to loosen the assertions to startsWith or contains checks. I don't want that, because it would stop catching real formatting mistakes in the surrounding text. Another option is forcing the resource to "PressMatrix" in a test config, but that hides flavor-specific breakage instead of exercising it.

There are edge cases. If an app name contains characters that are awkward in file names, the expected image path still mirrors whatever the app does, so the test follows it rather than judging it. Calling app() before the activity is opened depends on the application instance already existing under Robolectric. That is probably true, since the test runner creates the application before each test. In the Facebook test the image File is built after open() returns, and the application instance should still be ready by then.

Nothing outside this test class needs to change. The other literals stay fixed, including "Read Sample Weekly on your phone.", "Reading Sample Weekly 1." and "Sample Weekly 1". Those come from test fixture content, not from branding. The "Get it on Google Play." suffix also stays literal.

After the change, the tests should still pin the exact full strings, with only the branded part made dynamic. That covers the subject, the EXTRA_STREAM path and a non-empty file behind it, the full detail sentence, and the Facebook app_id, message, caption and picture bytes. It also covers the subtitle text. The tests should pass unchanged in the default build and in any flavor that supplies its own name and Facebook id.